Restoring a backup does not reproduce the exported rows as they were. Contact data rows, SMS and call-log entries all lose their original identifiers. SMS messages are also filed under threads the provider picks, not the ones they had in the export. Restore should write each exported row back with every field the export holds, ids and thread ids included, so restored data matches the source.

Today the code that builds ContentValues from a JSON row goes through each key. It converts JSONObject.NULL to putNull, stores whole numbers as longs and everything else as strings, and then strips Data._ID. On insert, contact data rows also lose CONTACT_ID before the new RAW_CONTACT_ID is set, and SMS and call-log rows lose thread_id. Those removals are exactly why restored records do not keep the exported identity and grouping. I plan to copy every key with row.getString and hand the values straight to the provider. For contacts, RAW_CONTACT_ID is still overwritten with the freshly inserted raw contact's id, so data rows still attach to the new raw contact.

The simpler conversion stores everything as text, so I probably rely on the providers to coerce numeric columns. JSON nulls need a look. getString on JSONObject.NULL most likely yields the text "null" and not a real null, which could end up stored in text columns. Passing through _ID, CONTACT_ID and thread_id may clash with rows already on the device. A test should restore a sample export into a provider that is empty and into one that already has data. It should check that ids, thread_id and null fields come back as exported, and that inserts do not fail on an id collision.